The report panels each carry their own copy of the glass-pane listener that swallows mouse clicks while a report is written. SutReportPanel's copy duplicates the shared one. It should use that same blocking behaviour so the copies cannot drift apart.

Today BlockingMouseListener is a MouseAdapter of its own. It keeps a reference to its SutReportPanel owner and consumes the event in mouseClicked, mousePressed and mouseReleased. GlassPaneClickBlocker does the same for TestplanReportPanel, and GlassPaneListener does it for ReportChoicePanel. That is three copies of one idea. I will make BlockingMouseListener extend GlassPaneListener and pass the owner to super(owner). I will also widen GlassPaneListener's comment so it names all three panels.

I keep the class rather than replacing its uses with GlassPaneListener directly. That way the places that create it need no change. I still need to check three things. GlassPaneListener's constructor must accept a SutReportPanel, probably through a common supertype. It must consume the same three events. Nothing should read an owner field typed as SutReportPanel. A test should check that clicked, pressed and released events on the glass pane are consumed.